When a photo in the gallery is long-pressed into selection, its thumbnail should still show the picture through the selection tint rather than turning into a flat grey square. Users need to see which photos they have picked, and nothing currently holds this behaviour in place, so it could break again without anyone noticing.

The selection tests already check the "N selected" text and the selected state of the check_mark views in media_list_container. None of them looks at what the thumbnail itself paints. A selection overlay that is too opaque, or a tint that replaces the image instead of blending with it, would pass every current test while the user sees only grey. What I want to pin down is the drawn pixels, not view state. I'll add a test that launches the harness, long-presses "thumbnail", renders that view into an ARGB_8888 bitmap through a Canvas, and samples the centre pixel.

The fixture photos are probably solid red and solid blue. I can't be sure which one the long press lands on, so the assertion takes max(red, blue) minus green and requires it to be above 100. Grey has all three channels about equal and fails. Either coloured photo, even under a moderate tint, keeps its own channel well above green and passes. I'll put the hex value of the pixel in the failure message to make a failure easy to read. Sampling the centre keeps clear of the check mark, which probably sits in a corner. The only new import this needs is Canvas.